A call that never shows any media should be skipped automatically. That skip is lost for good if the reported warning, a gate or a nudity check happens to be running when the wait ends. The dead call should be skipped once that blocker clears, without anyone re-arming it by hand.

Today noFrameWatchCheck waits waitMs, then calls performNext only if the session isn't released, the token still matches callToken, the call is unrevealed in InCall or Searching, and no warning, gate or nudity check is busy. If any of those blocks it, the function just returns. So a blocker that is active at that one moment cancels the skip entirely. The existing test has to call startNoFrameWatch itself after the warning to get the skip.

My fix adds one branch. When the call is still current (not released, same token, not revealed) but a blocker is active, it calls startNoFrameWatch(token, waitMs) again. This keeps polling until the blocker clears or the call changes. A new token or a revealed call ends the loop naturally.

I keep this check in the watch itself rather than making every blocker's end re-trigger the skip, because those end paths are scattered.

The reported-warning test should then pass with a single advance and no manual re-arm. It checks Searching and a null roomId. Separately, next() only calls performNext when roomId is set, so a Next pressed while searching doesn't throw away an incoming match. A test covers that.